The place-order screen misbehaves around slot selection and failed requests. Picking a pick-up date can crash the screen, or ask for drop slots with a pick-up end time from the previous date. The drop slots do not update when a different pick-up slot is chosen. When a slot or order request fails, the progress dialog stays up and the user gets no message. Placing an order while the boot-service row is hidden still reads that row's spinner. The screen's endpoints and refund page should use https. Drop slots should always match the current pick-up choice, and failures should be visible and recoverable.

Right now, choosing a pick-up date sets tvPickDate, calls callPickSlotApi, and at once calls callDropSlotApi with pickEndTiime[spinnerPickSlot.getSelectedItemPosition()]. That index belongs to whatever the pick-up spinner held before the new date's slots arrived. If nothing was ever selected, the position can be -1 and the array lookup throws. If something was selected, the end time comes from the old date's slot list. The drop-date handler uses the same lookup. The pick-up spinner's selection listener does nothing to the drop slots, so choosing another pick-up slot leaves stale drop options.

I'll add one small helper, pickEndTime(), that returns the selected slot's end time only when the position is within pickEndTiime's bounds, and "" otherwise. The drop-date handler and the pick-slot listener will use it. When the pick-up date changes, no slot of the new date is chosen yet, so I'll pass "" explicitly rather than read the spinner. The pick-slot listener then refreshes the drop slots once the user, or the adapter's default selection, picks a real slot. I could guard only the index in place, but that would still send an end time belonging to the wrong date. Moving the refresh into onItemSelected ties the drop list to the actual pick-up choice.

Both the pick-date path and the pick-slot listener should call the drop-slot API only when tvDropDate is non-empty. Requesting drop slots with no drop date makes little sense, and the drop-date handler fetches them anyway once a date is set. The drop-date handler itself stays unconditional, because it has just filled the date in. One edge case: an empty pickEndTiime, or one shorter than the spinner's items, also falls back to "". It is still unclear how the server treats an empty end time, so that needs a look.

The three error listeners, for pick slots, drop slots and add-order, are empty today. They should hide the progress dialog with DialogUtil.hideProgressDialog(dialog) and show a long toast with R.string.request_failed. The success paths probably already manage the same dialog field. The other screens being touched get the same treatment, so the string resource has to exist. I'll confirm it is defined or add it.

For the order request, the "boot" parameter always reads spinnerBootService.getSelectedItem(). When rlBootService is hidden, that value has no meaning and could even be null. I'll send the spinner's value only while rlBootService is VISIBLE, and "0" otherwise. The pick-slot, drop-slot, add-order and refund-page addresses move to https, in line with the other files. The pick-up and drop slot spinners still call getSelectedItem().toString() in the order request, and I'm leaving those as they are.

Tests should check several things. Choosing a pick-up date with no prior slot selection does not throw. With a drop date set, it requests drop slots with an empty end time. With no drop date, it makes no drop-slot request. Selecting a pick-up slot with a drop date set requests drop slots with that slot's end time. An out-of-range position yields "". A failed slot or order request dismisses the dialog and shows the toast. An order placed with the boot row hidden sends "0" for boot.